The frame chooser and item chooser tests in ChoosersTest each contain the same loop. It opens a fresh chooser, taps the camera button, the library button or the cancel button, and checks that the activity finishes with result code 11, 12 or 0. Only the activity class and the button ids differ between the two copies. Keeping them in step is error-prone: a change to the expected codes could easily be made in one test and missed in the other. The duplicate checking should live in one shared place. Both tests should keep checking exactly what they check today.

Today two tests in ChoosersTest build the same pair of arrays by hand. One holds three button ids and the other holds the result codes 11, 12 and 0. For each index the loop launches the chooser fresh, clicks the button with performClick, and calls assertFinished with the matching code. FrameChooseActivity uses btnCameraFrame, btnLibFrame and btnFrameCancel. ItemChooseActivity uses btnCameraItem, btnLibItem and btnItemChooseCancel. Neither copy has anything else of its own. The frame test reuses the local frames variable and relaunches after the loop to test btnMoreTheme, so that relaunch has to stay where it is.

I'm adding a static helper next to assertFinished. It takes the activity class and the button ids as varargs, and it keeps the codes array inside. The order is fixed: camera, then library, then cancel. That order becomes the contract, and the doc comment states it, because a caller who passes the ids in a different order would get confusing failures. If more than three ids were passed, codes[i] would go out of bounds. Fewer than three would just check fewer buttons. Both callers pass exactly three, so I won't add a guard. A loop over an array of Runnables, or a parameterized test, could also work. But the existing tests are plain JUnit with launch and assertFinished helpers, so a small static helper fits the file best.

The helper relies on launch being callable from a static context with a Class<? extends Activity>. That probably holds in ScreenBase, but I still need to check it. Behaviour should not change: each button still gets its own freshly launched activity, the same result code is asserted, and the later btnMoreTheme check in the frame test works as before.